The map presenter's callbacks to its view do not match the names declared by the map view interface shared by MapActivity and MapFragment, so the map screen cannot build against that contract. Align the presenter's callbacks with the interface so markers, search results and red-packet open status still reach the view.

MapPresenter pushes results to IMapView through showSearchList, showMarkers and showOpenRedPacket. The interface now declares getMarkers(list, isClear), getSearchResult(list) and isHadOpenedRedPacket(data, status), so those calls no longer resolve. I could add the old names back to the interface, but that gives two names for one callback across both views. Renaming the presenter's calls to the declared methods keeps one contract.

One clash follows. The presenter already has a public isHadOpenedRedPacket(redPacket) that queries RedPacketDao.isHadOpendRedBag. Keeping that name next to the view callback of the same name would be confusing, so I rename the presenter method to openRedPacket. Every caller of the old presenter method, probably in MapActivity and MapFragment, still needs a look and an update, and both views must implement the renamed callbacks. The cast of data to Int in success stays as it is. A test should check that each presenter path calls the matching view method: getMarkers with the same isClear flag, getSearchResult, and isHadOpenedRedPacket with the status from the DAO.